The PvP screen no longer lines up with the scene manager. It still reaches for the win-streak bonus, the rank icon lookup and the unit card drawer through members named `statMapper` and `unitDrawer`. Those helpers are now reached as `chatPanel` and `battlePanel`, under different method names. The PvP screen needs to use the current names so the project builds again. The screen should look exactly as it does now: the same streak bonus line in Korean and English, the same rank badges for both players, and the same dimmed or normal deck cards.

Right now `PvpScreen` calls into `GameView.sceneManager` from three places. The reward text box computes its "연승 보너스 +" / "Win streak Bonus $07+" line from `statMapper.streakBonus(BattleManager.decks[0].winningCount)`. The two versus layouts build a `commonImage` frame index from `statMapper.rankIcon(...) + 80`, once for the player's `rankPoint` and once for the opponent. The deck grids draw every slot of `decks[0]` and `decks[1]` through `unitDrawer.drawCard(slot, x, y, 0.81f, -100, false, ±1)`. The last argument is 1 for cards that can be used and -1 for locked ones, which sit under a 0.3 grey tint.

The surrounding code has settled on other names. `GuildScene` draws its raid slot cards with `game.battlePanel.drawUnitCard(item, x, y, 0.73F, -100, false, -1)`, which has the same argument shape as the PvP card calls. `RequestMessage` already has a `winStreakBonus(...)` helper for the same bonus text, and `chatPanel` is probably the scene manager's handle on that object. So `streakBonus` and `rankIcon` now map to `chatPanel.winStreakBonus` and `chatPanel.rankToIconIndex`, and `drawCard` maps to `battlePanel.drawUnitCard`. The PvP screen is one of the callers still using the old spellings, so it fails to compile against the current scene manager.

I'm pointing the existing call sites at the current members. I'm not giving `PvpScreen` its own copies of the bonus or rank math, because that logic belongs to the shared panels and the ranking list already uses it. I'm also not bringing back the old member names as aliases on the scene manager. That would keep two names for one thing, which is exactly the drift this fixes. I'm leaving every argument as it is: the `winningCount` input, the 0.81f scale, the -100 and false flags, the 1/-1 mode, and the +80 offset into `commonImage`. The output should not change.

One detail I'm keeping as it is: the opponent's rank icon is computed from `this.game.config.stunTime`, not from `decks[1]`. The name is unclear for a rank value, but changing what feeds the badge is a separate question from this rename, so I'm not touching it here. I'll check that `rankToIconIndex` takes the same kind of value `rankIcon` did. Otherwise the `frames[n]` lookups after it would go out of range.

There are four card-drawing sites: two in the player grid and two in the opponent grid, each pair including one tinted locked branch. There are two rank-icon pairs in the two versus layouts and two streak-bonus lines, one per language. All of them need updating, or the file still won't compile. Other screens probably still use the old names too, and those need a look as well. Nothing else in the PvP drawing order changes: the tint reset to white stays around each card and the lock glyph 13 stays on the locked ones.

A test should check three things. The file builds against the current scene manager. For a few `winningCount` values, the streak bonus text matches what `winStreakBonus` returns. For sample rank points, the badge frame equals `rankToIconIndex(value) + 80` and falls within `commonImage.frames`. A rendering check on a deck with some locked slots should show the locked cards greyed with the lock glyph and the others drawn normally, the same as before.